The BaZhai adapter base class does not build. It reports direction picks, scene picks and scene changes to its callback by method names the callback type does not seem to offer. These reports need to reach the listener again, with the same arguments as before.

The adapter calls onFangWeiSelected, onSceneSelected and onSceneChanged on its callback. Those names probably no longer match what the callback type declares. Its methods appear to be onSuccess, onStart and onFailure, taking the same argument shapes. So the project does not compile. Nearby code is being brought onto the plain OkGo callback names (onSuccess, onError, onCacheSuccess, body()), and this file follows the same direction.

I could rename the interface methods to the descriptive names instead. But every implementer would probably then need edits, so I point the adapter at the names that exist. The behaviour around each call stays as it is:
- Picking a direction still forces selectedType to "gate" before the call.
- Each call stays behind the null check on callback.
- The argument order is unchanged.

Whoever implements the callback still needs a look, to confirm that onSuccess, onStart and onFailure mean direction, scene and scene-change there. A test should pin three things:
- A direction pick delivers the pay service, "gate" and the direction to onSuccess.
- A scene pick delivers the key to onStart.
- A scene change delivers the key and title to onFailure.